The write-back rule compiler carries more than it needs. It keeps the source bill's main entity type as a field and exposes it through a public getter, although the type is only needed while the rule's formulas are being compiled. The excess-check return is a ternary that is hard to read. Several Javadoc blocks repeat what the code already says. This is part of a wider tidy-up of the bill-conversion actions and compilers. I want the class leaner and easier to follow, with exactly the same excess-check, select and close-status results as today.

Today `WRuleCompiler` stores `srcMainType` in a final field. It uses that field only inside the private `compile(String)` helper, which builds a `GetFormulaValue` for the excess check, the excess-select formula and the close condition. All three are compiled eagerly in the constructor. After construction, the field's only other use is `getSrcMainType()`. The item compilers already receive `srcMainType` directly in the constructor loop. So the field is dead weight once the object is built, and I can pass the type into `compile` as a parameter and make the helper static. The other option is to keep the field and only drop the getter, but that leaves state that nothing reads.

Removing `getSrcMainType()` from a public class is the part that reaches outside this file. Before I do it, I need to search the project for callers. Any caller that needs the source type probably has it already from its conversion or write-back context and should take it from there.

The return in `checkExcess` currently reads as `(writeValues.isEmpty() || type == CanExcessOneTime) ? isTrue(...) : true`. The precedence makes this easy to misread. I want to write it as `!writeValues.isEmpty() && type != CanExcessOneTime || isTrue(...)`. Checking both branches: when the map is empty or the type is CanExcessOneTime, the left conjunct is false, so the result is `isTrue`, as before. Otherwise the left side is true and the result is true without evaluating the formula, also as before. The earlier guards stay untouched: SelectByFormula goes through its own path, and a null type, NoCheck or a null `excessExpr` returns false. Both forms call `writeValues.isEmpty()`, so a null map behaves the same way too.

The Javadoc on the class and methods restates names. I'll drop it, but keep a short line comment on `checkExcess` explaining that a non-empty `writeValues` means the "can exceed once" re-check against pre-write values. I'll also keep a note that `getCloseStatus` returns null when the rule has no close-status field, since that is not obvious from the signature. A test should pin `checkExcess` across every combination of empty versus non-empty `writeValues` and each `ExcessCheckType`, with the formula evaluating both true and false. It should also confirm that `getCloseStatus` is null when `getCloseStatusField()` is blank and that the compiled expressions still evaluate against the source type.